Several parts of the game canvas read or write the wrong fields. Flagged and unflagged actors pick their sprite from the wrong getter, so the rotation animation shows the wrong images. On the final levels screen, the panel, popup icon, home icon and like button are drawn at positions that are never computed. The levels-cleared figure ignores skipped levels. Background images are loaded into one field but freed through another, so they stay in memory. A few taps and help frames also read the wrong values. Each use should refer to the field that actually holds its value.

The actor drawing loop is the clearest mismatch. The comment above it says one value from 1 to 4 picks the image pair and a second value of 0 or 90 picks which image comes first. It also says that after 100 ms setHeight receives the other orientation, so 0 becomes 90 and 90 becomes 0. That makes height the orientation. Yet both the flagged and unflagged branches test getHeight() against 1 to 4 and switch on getWidth() for 0 and 90. An actor whose orientation is 0 or 90 would therefore match none of the kind tests and not be drawn at all instead of turning. I will make getWidth() choose the pair and getHeight() the orientation, in both branches, and fix the comment to match.

The end-of-levels setup, which runs when levelIndex reaches 29, has several of these mismatches. It stores positions in panelBlankX/Y, popupIconX/Y and homeIconX/Y, and it builds gridLayerK from panelBlankX/Y plus likeButtonX/Y. The screen-10 paint code, however, draws from levelsBlankX/Y, levelsSmallX/Y, levelsBigX/Y and clearedX/Y, and it draws clearedImage where the hit regions expect congoLikeButtonImage. I will use one set of names on both sides: levelsBlankX/Y for the panel, popupIconX/Y, homeIconX/Y, and likeButtonX/Y with congoLikeButtonImage. The setup loop also increments skippedCount, but the paint code shows 30 - progressX. So the skipped tally should go into progressX. I am keeping the note that progressX is added to and not reset here, because that is what the code does.

The image fields have the same problem. loadFinalBackground, loadPirateBackground, loadMainMenuImage and loadLevelScreenImage write to finalBackgroundImage, pirateBackgroundImage, mainMenuImage and levelScreenImage. The screen transitions clear creditsImage, doorOpenImage, floorImage and footerImage instead. Which field is cleared also looks swapped in places: one transition clears creditsImage where the pirate background was loaded, and another clears doorOpenImage after the final background. I will make each loader write the field its release sites clear: the final background in creditsImage, the pirate background in doorOpenImage, the main menu in floorImage, and the level screen in footerImage. Then I will check every null-out so it releases the image that state actually loaded. The null check in loadFinalBackground has to test the same field it assigns, or the lazy load breaks. I still need to confirm that nothing else paints from the old field names, since any such use would now read null.

The remaining changes are the same kind of fix. The up, down and right tap tests compare their summed areas against upAreaTotal, downAreaTotal and rightAreaTotal. The targets appear to be stored in transitionStartTime, downTarget and fadeStartTime. Those names are unclear, but they seem to be the fields that get assigned. The tests remain separate ifs, so a tap on a shared edge can still trigger several moves. Other fixes: the menu tap should set isMenuOpen, the level restart should reset elapsedTime2, the fourth help frame should draw creditsImage2, the middle medal should use levelSelectImageB, and the skip hint should centre on background.

I considered renaming the declarations to the names the uses expect. I decided against it because each declared field is probably also referenced elsewhere in the file, so renaming could spread the mismatch further. Changing the uses to match the fields that are actually assigned is the smaller and more contained fix.

Tests should check that an actor with width 2 and height 90 draws the bat pair when flagged and enemyImageD when unflagged, rather than another kind. They should also check that after the flip the height toggles while the kind stays the same. Entering state 10 should leave progressX increased by the number of skipped levels, and each icon's draw position should match its gridLayerK rectangle. Each screen transition should null exactly the background it loaded, and a second call to loadFinalBackground should reuse the image instead of reloading it.